The "my collection" presenter is written against names that say nothing: a scope annotation, image-loader and app-manager types, a lifecycle helper, a model field `c`, a view field `d_3`, and view and teardown methods like `a`, `a_` and `b`. Several sibling presenters have the same problem. Nobody can tell what the code calls, and it is fragile against the MVP framework's real API. The presenter should use the framework's readable public names for these same pieces, so the code can be read and maintained. Loading, paging, deleting and teardown should behave exactly as they do now.

Today the presenter is annotated with `@com.jess.arms.a.c.a_2`. It takes an image loader of type `com.jess.arms.http.imageloader.c` and an app manager of type `com.jess.arms.b.d`. It overrides a teardown method `b()` that nulls the handler, app manager and image loader. Each request starts from a field `c` and passes `j.a(d_3)` to `compose`. It talks to the view through `d_3.a(...)`, `d_3.a_()` and `d_3.b()`. The behaviour is clear from the surrounding logic and comments. `a` shows a message, `a_` shows loading, `b` hides loading, `j.a` binds the stream to the view's lifecycle, and `c` and `d_3` are the model and root view that `BasePresenter` holds. The trouble is only the names. The framework has readable equivalents, and the other presenters in this change are moving to them too.

I will map each opaque name to the framework name for the same thing. The scope annotation becomes `ActivityScope`, and the two injected types become `ImageLoader` and `AppManager`. The field `c` becomes `mModel`, `d_3` becomes `mRootView`, and `j.a` becomes `RxLifecycleUtils.bindToLifecycle`. On the view, `a` becomes `showMessage`, `a_` becomes `showLoading` and `b` becomes `hideLoading`. The presenter's `b()` becomes `onDestroy()`. Wrapping the old names or keeping aliases would be the lazy path, but it would leave two vocabularies side by side. Direct renames keep every call site at the same level of meaning. Keeping `@Override` on `onDestroy` is useful, because the compiler will reject it if the name does not match the base class.

Nothing in the logic changes. The refresh path keeps subscribing on io and then on the main thread, so the `doOnSubscribe` view calls still run on the main thread. In the refresh path, `showMessage("下拉刷新")` runs when pulling to refresh, and `showLoading` runs otherwise. In `handleCollections`, a null or empty first page hides loading, shows "接口没有返回数据" and leaves `pageNum` at 1. Otherwise it calls `showCollections` and increments the page. In load-more, an empty or null page shows "没有更多数据" without advancing the page. For deletion, status 1 shows "删除成功", and the server message is always toasted. Each `onError` override keeps its own message text. I need to keep these strings byte-for-byte.

`ToastUtils.showToast(appManager.d(), ...)` still calls an opaque `d()` on the app manager. That call probably maps to a readable accessor on `AppManager` too, but I need to check what it is before touching it. For now I will only change the field's type.

The same renames touch the payment, theme list and withdrawal presenters, where the lifecycle helper gets the same treatment, and in the theme list and withdrawal presenters the view methods and `onDestroy` do too. In the withdrawal presenter the view's `c` becomes `killMyself` and the toast call moves to `RxToast.info`. Other files change as well. I still need to confirm that `MineCollectionContract.View2` exposes `showMessage`, `showLoading` and `hideLoading` under these names, probably inherited from the framework's view interface. I also need to confirm that the Dagger module provides `ImageLoader` and `AppManager` under the types the constructor now asks for. Otherwise injection breaks at compile time.

Tests should fix the presenter's behaviour through a mocked model and view. A refresh returning an empty list should call `hideLoading`, show the empty message and leave the next request on page 1. A non-empty refresh should call `showCollections` and move the next request to page 2. An empty load-more should not advance the page. Errors should produce the exact messages for each path. A delete with status 1 should show "删除成功", and `onDestroy` should null the three held references.